The day-by-day fixtures tab on the FIFA World Cup screen does not work against the current view models, adapter and intent helpers. The detail activity's own view model is moving to LeagueFixturesViewModel for the league's fixtures and table, so the tab can no longer rely on that view model for its day browsing. The tab should behave like the home screen's day list. It should show the picked day's matches grouped and expandable, with the date labels, previous/next and date-picker navigation. It should show the empty and no-internet states, and open a match's details on tap.

FifaWorldCupFragment currently pulls its day state from a LeagueFixturesViewModel scoped to the activity. It reads selectedDate, dayOffset and startDate from it, calls loadFixtures with the API date, collects a fixtures flow and looks matches up with findFixture. It builds a FixturesExpandableAdapter from matchesViewModel.fixtureGroups and fixtureItems with a trailing 1. It opens details through FixtureIntentFactory.createIntent with 0 and 24. On the date object it calls getSpecifier(), getDateForUi() and getDateForApi() as methods. Much of this probably no longer matches what those classes expose, and the host activity is about to take LeagueFixturesViewModel for itself, keyed on leagueSelected, countryCode and seasonId.

Since the fragment uses activityViewModels, it would share that instance with the activity. A league view model has no business holding a browsing day offset, and mixing the two would be confusing even if it compiled. The home screen already does exactly this job: a selected day, an offset from today and loading matches by date. So I'm pointing the fragment at HomeViewModel instead of bolting date fields onto the league view model. HomeIssueViewModel keeps the grouping role. It needs a processFixtures that accepts the network state, merges a successful page's data into its items without duplicates, and rebuilds the sections. The fragment already calls processFixtures from its collector, so only the source flow changes, to fixturesState.

The rest is bringing call sites in line with the current APIs. Fetching becomes loadMatchesByDate(1, dateForApi), asking for the first page. The date labels and logging read the specifier, dateForUi and dateForApi properties. The adapter becomes FixtureExpandableAdapter built over buffer and statusByKey with true as its last argument. The empty view checks buffer.isEmpty(). A fixture click goes through FixtureIntents.matchIntent with the result of findMatch and a 0, with no fourth number. I should check that findMatch returns what matchIntent expects, and what that final true means for the adapter.

The date picker needs care. onDateSet computes dayOffset with TimeZoneUtils.daysBetween from a reference date to the picked string, then derives selectedDate from that offset. HomeViewModel's reference is todayDate, so I pass it directly instead of startDate.toString(). It has to be in the same format as the formatter, or the offset will be wrong and previous/next will drift from the picked day. A null selectedDate stays harmless: updateDateLabels, fetchDataByDate and the picker all go through let, and the picker still falls back to its literals on a null or failed parse. The collector still runs on lifecycleScope rather than the view's lifecycle, and the adapter is still rebuilt on each processingState emission.

Outside the fragment, the activity switches to LeagueFixturesViewModel. It raises leagueSelected directly instead of posting seasonLoaded, and that view model gains countryCode and seasonId. The activity also gets a showDialog helper and passes 2 to PageCallbackDispatcher. I should confirm that the activity's league view model and the fragment's HomeViewModel don't both observe or write state that conflicts.

A test should check four things. Picking a date sets dayOffset relative to todayDate, and selectedDate then matches the picked day. fetchDataByDate requests page 1 with that day's API string. A successful fixturesState emission fills the buffer, and the empty view is shown exactly when the buffer is empty. Tapping a fixture starts the match intent built from findMatch for that id.